The gift, gift-center, record and welfare list screens end their pull-to-refresh and load-more animations by passing bare 0 and 1 as the result. A reader cannot tell success from failure at a glance. The calls should say plainly which result they report, with no change in behaviour.

In MyGiftFragment's load callback, the code checks whether refreshLayout.getState() is 2. If it is, it calls refreshFinish; otherwise it calls loadmoreFinish. On success it passes 0, and on failure it passes 1, plus the String message for a failed refresh. Nothing at the call site says what 0 and 1 mean. GiftCenterFragment, RecordFragment and WelfareCenterFragment repeat the same pattern, including WelfareCenterFragment's early exit when the user is not logged in. I want all of them to use the layout's own named result codes, SUCCEED and FAIL. I am not adding local constants in each fragment, because the layout is what interprets the value and should own its meaning.

Before switching, I need to confirm that SUCCEED and FAIL in PullToRefreshLayout really equal 0 and 1. Otherwise the header and footer would show the wrong result. The state check against 2 and the String cast of the error message stay as they are; this is only about the result argument. A check should confirm that a successful refresh or load-more still shows the success state, a failed refresh still shows its message and the error view, and a failed load-more keeps the rows already loaded.